Coroutine contexts across the app come from an unclearly named helper, `js.c1_2`, through bare calls like `c()`, `b()` and `a()`. Readers can't tell which thread work runs on. The search screen and its peers should name the standard dispatchers directly, so threading is readable and behaviour stays as it is.

In the message search activity, `lifecycleScope.launch` collects `viewModel.searchMessage(keyword, searchSeq)`. That upstream is shifted with `flowOn(c1_2.c())`, then passed through `flowWithLifecycle` at `CREATED`, and failures are logged in `catch`. Nothing in the name `c1_2.c()` tells you it is the main dispatcher. I plan to replace the helper the same way everywhere: `c()` becomes `Dispatchers.Main`, `b()` becomes `Dispatchers.IO` and `a()` becomes `Dispatchers.Default`. I still need to confirm against `c1_2` itself that each call really returns that dispatcher. If one doesn't, the swap changes threading.

Here only the `flowOn` argument and the import change. `flowOn` still affects only the upstream, and the lifecycle gating and `catch` logging stay as they are. I'll keep the `c1_2` object until a project-wide search shows no remaining callers, including any in files I haven't touched yet. A test should pin that search results still reach the UI, and that a failing search is logged rather than crashing.